The traffic graph's sampling code keeps the latest incoming and outgoing byte counts in static fields named as if they held timestamps, `lastSampleTime` and `initialTime`. Anyone reading or testing the sampler is misled about what those values are. The fields should be named for the byte counts they hold, and behaviour should stay exactly the same.

In `GraphSampleTask.run`, `bytesIn - graph.previousTotal` goes into `DataTransferGraph.lastSampleTime` and `bytesOut - graph.startBytes` goes into `DataTransferGraph.initialTime`. Each is clamped to 0 if negative, and both are passed into a new `TrafficSample` inserted at index 0. The list is then trimmed from the end while its size is above 110. Nothing here is a time, so the names are simply wrong, and the `TrafficSample` constructor parameters, `timeMillis` and `bytes`, repeat the mistake. I'm renaming the statics to `lastBytesIn` and `lastBytesOut` and the constructor parameters to `bytesIn` and `bytesOut`, keeping the same argument order.

Nothing else changes: the subtractions, the clamping, the insert position and the trim stay as they are. This is a pure rename, so every reference has to move together. That includes the declarations in `DataTransferGraph` and the assertions in the support test, which should still expect 1500 for in and 700 for out after a run. Other uses of the old names probably exist elsewhere and still need a search. Nearby, the `TypedArray` local is misleadingly named `theme`, so I'll call it `attributes` as well.